On Android 7 and later, installing a downloaded APK from the video download helper fails. The installer is handed a raw file URI, and the system does not allow that URI to leave the app. The installer should open for the downloaded file on new devices and still work on older ones. This should match the fix in the app download helper.

Today the install method in VideoDownloadHelper reports the install status to detailListener and then builds the installer intent from Uri.fromFile(apkFile). On Android N and above, passing a file URI outside the app throws, so startActivity never reaches the package installer. The fix is to hand over a content URI from FileProvider. The authority is the package name plus ".fileprovider", the same one AppDownloadHelper uses. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because older installers may not handle content URIs. That makes a version check the natural choice over always using FileProvider.

The FileProvider authority has to be declared in the manifest, with paths that cover the download directory. Otherwise getUriForFile throws. I still need to check that, though it probably already exists for AppDownloadHelper. The support library FileProvider import has to resolve in this module. A test should mirror the app download test. It should check that the installer intent's data has the "content" scheme, that the read-grant flag is set, and that reading the URI through the content resolver returns as many bytes as the download's total size.